The event signup screen's composable body does not build. In several places it uses a type the project does not have, or hands a value of the wrong static type to the screen lambdas, remembered actions and card helpers it calls. The variables holding the composer, the content insets, the selected detail, the retry and reset callbacks and the status composable all need the types the called code actually expects. The screen should compile against those real types and behave exactly as it does now, with the same skip, remember and detail/loading/error order, so the signup flow can ship again.

The invoke method takes the padding, the composer and the changed flags. It casts the composer to Composer2 and reads the content insets into a variable typed Alignment.Horizontal. It builds several remembered objects: the screen lambda, the tab builder, a CounterLambda retry, a ResetStateAction and a status composable. Finally it calls SignupDetailsKt.BookingCard with a SignupDetail read from detailState. The logic is sound, but the declared types are wrong. The composable helpers around it work with the composer type S.p_2, and what the name is meant to convey is unclear. HorizontalAlignment.current(composer).contentInsets is a WindowInsets, not an alignment. The callbacks are W3.a_2 and W3.f_2 values, not kotlin Function0 or Function3.

Part of the cause is the constructors. The lambda classes take S.Y_2 for state and S.c0_2 for scroll and list position. This class keeps its fields as MutableState and PositionState, so passing those fields straight in fails to type-check. The classes named for the tab builder, the detail, the status callback and the card holder also need a look. EventSignupLambda, SignupDetail, StatusParams and SignupDetailsKt should become VenueContentBuilder, AdminBoardDetail, ResultCallback and BookingScreensKt, which take the same argument shapes.

I could retype the fields to S.Y_2 and S.c0_2. They are probably read elsewhere in the class and by whatever constructs it, though, so I cast at each call site instead: eventId2, phone2, name2, count, the selection, title and body states, and the scroll and list positions. ActionHandler's admin-board constructor works the same way. It accepts MutableState and casts to S.Y_2 internally, which suggests the runtime state objects are S.Y_2 instances. If one were not, the cast would throw during composition, so these casts rely on that holding. I also change the local types for retryAction, resetAction and status to W3.a_2 and W3.f_2, so the remembered values are cast to what UiStates.showRetryError and BookingCard consume. The null first argument to UiStates.showIconTitled gets typed as e0.q_2 so the call resolves to the modifier-taking parameter instead of Object. The contentAlignment variable keeps its name and only changes to WindowInsets. Renaming it would be cleaner, but I want the change limited to types.

I add imports for WindowInsets, BoxBuilder, SpacingValue, the compose node and composer helpers, Alignment, BoxFactory, Modifier and Arrangement from the packages the body actually uses. Other screens in the same area are getting the same alias and import fixes. Whether the ui and x packages export exactly the members this body touches, such as Arrangement.c and Alignment.q, still needs checking once everything builds together.

A few edge cases must keep working. When the flags say nothing changed and the composer is skipping, nothing runs. The remembered objects are created only when rememberedValue returns the empty marker, so the ResultCallback keeps the retryState it saw at first composition. The branch order stays the same: an existing detail wins over loading, the error branch shows the retry with CounterLambda(2, listPosition), and a null detail shows "没有报名详情" with "请返回后重新选择活动". The group keys and the changed masks (48, 432, 24576) stay the same, so slot-table positions don't shift.

First, the module should compile. Beyond that, a composition test should check these things. With no event selected, the tab builder path runs. With a selected event whose detail is null and not loading, the empty-state title appears. With an error set, tapping retry triggers the counter action. With a detail present, BookingCard receives the AdminBoardDetail, and recomposing does not recreate the reset or status callbacks.